The activities and adapters cast every result of findViewById to the target view type, for example (Toolbar) or (ProximaFonts), even though the call is generic and already returns the assigned type. These casts add noise across the code base. Lint and the IDE flag them as redundant, and the warnings bury the ones that matter. We want the view lookups in the details screen, and the same pattern in the other screens and adapters, written without explicit casts. Behaviour must stay exactly the same: the same views are bound, and the same listeners and text are set.

In the details activity, onCreate binds the toolbar, the collapsing toolbar layout, the view pager, the circle indicator, three RecyclerViews, the comment-now layout and the "more" text, and the share button. Each of these goes through findViewById wrapped in an explicit cast. Later, inside the response handling, the address, contact, verified badge, the contact and enquiry buttons and the about-us text are looked up the same way. One assignment already works without a cast, click_to_dialog. That tells me the generic form compiles in this project, because findViewById is declared with a type parameter bounded by View, and the return type is inferred from the assignment target.

The casts are a leftover from when findViewById returned a plain View. They are now redundant and only produce warnings. I will remove them and leave the right-hand side as a bare findViewById call. The declared types of the fields and locals stay as they are, so inference picks the same type each cast named. I could instead switch to view binding or to a field-injection library, which would also get rid of the lookups. That would be a much larger change touching layouts and build configuration, and it goes beyond cleaning up warnings. I will keep the change mechanical.

One edge case matters. Inference only works when there is a target type. Here every lookup is assigned directly to a typed field, such as collapsingToolbar, more, commentnow and working_hours, or to a typed local, such as details_address and detail_verified. None is used inline as an argument or chained call, so no type witness is needed. Runtime behaviour is unchanged: an unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points at the wrong view type, just as the explicit cast did. A null result still flows through as before. The other calls stay exactly as written: the setText calls with jsonHelper.GetResult, the listeners, the shared-preferences read in MODE_PRIVATE, and the verified check.

The same pattern appears in other screens and adapters: the subcategory, main, and signup activities, and the listing, home deal, home category, contact and city adapters. I will treat them the same way for consistency, including the itemView.findViewById calls in view holders. In the main activity, the loops that look up f_1 to f_8 by a computed id assign into a TextView local, so they can drop their casts too. There are probably a few more files with the same idiom. I will search for the cast pattern across the project rather than trust memory.

Nothing here has new logic worth unit-testing. What a check should pin down is that the project still compiles with no new warnings, and that each screen still inflates and binds. On the details screen, that means the toolbar is set as the action bar, the pager and indicator show, and the address, contact and about text fill from the response. On the list screens, the rows bind and their click listeners still fire. An instrumentation smoke test that opens each activity would catch any id whose view type doesn't match its declared field.